The game controller has accumulated small bits of clutter that make it harder to read and maintain. There are throwaway locals that only copy a value once, a message dialog object built and never used, an array allocated and thrown away right away, and a stray space inside a method call. None of this changes how the game plays, but it hides what the code actually does and invites confusion when someone edits the click-handling or AI paths. Please tidy these spots so the controller behaves exactly as before: the same board setup, placements, end-of-game dialog and AI moves.

Right now the constructor reads `gm.getRows()` and `gm.getColumns()` into `rows` and `columns` only to pass them straight to `gp.initBoard` with the handler. In `gameFinish`, the line `new JOptionPane();` builds an instance that nothing refers to, and the next line calls the static `JOptionPane.showMessageDialog(frame, s + " wins!")`. So the extra object does nothing. In `pcMode`, `move` is first set to a fresh `new int[4]` and then overwritten at once by `gm.moveAI()`, so that array is never read.

The click handler has two copies of the same pattern. In both the PC-horizontal/user-vertical branch and the PC-vertical/user-horizontal branch, `int row = i; int col = j;` copies the loop indices. Those copies are only used in the `x == 3` case, in `gp.addImageByHum(gm.getTurn(), row, col, 2)`. Meanwhile the call just before it, `gm.updateGameState(i, j, ...)`, uses `i` and `j` directly. That mix makes a reader wonder whether `row` and `col` could ever differ from `i` and `j`. They can't, because nothing between the copy and the use changes the loop variables. There is also `gm. checkCanMove(...)` with a space after the dot in the game-mode-1 path. It compiles, but it looks like a typo.

My plan is to inline each of these. I'll pass the getters directly to `initBoard`, drop the unused `JOptionPane` construction, and use `i` and `j` in both `addImageByHum` calls. I'll assign `gm.moveAI()` straight into `move`, and close the space. I'm not restructuring the duplicated branches into a shared helper, even though they are nearly identical. That would be a real refactor with its own risk, and the goal here is readability with no behavioural change. The inline versions also keep the `updateGameState` and `addImageByHum` calls visibly using the same coordinates.

Each edit keeps the same order of method calls. The getters are still called once each, in the same order, before `initBoard`. The dialog still appears after `music.gameOver()` and `gp.setCursor(null)`. `moveAI()` is still called exactly once. Whatever it returns, including an unexpected value, reaches the rest of `pcMode` the same way as before, since the old placeholder array was always discarded. No other file needs to change, because the public methods and their signatures stay as they are.

A test should confirm that nothing behaves differently. The board should be sized from the model's rows and columns. In both PC modes, a user click that gets `x == 3` should place the image at the clicked cell, exactly where the game state is updated. The win dialog should still show the winner's name followed by " wins!". A PC turn should still apply the move that `moveAI` returns.